The extension that opens a dialog fragment from an activity is called showDialogFragment, which is longer than needed and no longer matches the name the helper is meant to have. It should be renamed to showDialog everywhere. Behaviour stays the same: same arguments, same dialogs, same tabs.

In VideoControlsPlugin, the motion sticker button calls host.showDialogFragment with BeautyDialogFragment and a bundle where "tab" is 1. The beautify button, handled in the else branch by checking it.id against ViewIds3.videoBeautifie, calls the same helper with "tab" set to 2. RightPanel opens the sticker tab the same way. BalanceTipDialog passes its args bundle plus a third boolean argument. The helper itself is being renamed to showDialog in the unnamed package, so every import and call site has to change with it. Keeping an old deprecated alias is possible, but a plain rename keeps one name and avoids two entry points to the same behaviour.

Each call keeps its class argument, its bundle contents and, for BalanceTipDialog, the trailing true flag, so callers should see no change. Other callers probably exist in files I haven't updated yet, and a project-wide search for showDialogFragment needs to come back empty. A test should check that the sticker and beautify buttons still open BeautyDialogFragment on tabs 1 and 2.